When the activity is recreated, for example after rotation or process restore, onCreate still picks a start fragment from the intent extra and builds it again. That duplicates the fragment the system already restored and leaves the camera spinner driving the wrong list. A recreated activity should keep its restored fragment, and the spinner should keep controlling the camera list.

Right now onCreate always reads the intent's "fragment" extra. If it equals "listEventFragment", it hides the spinner and creates ListEventsFragment through getInstance. Any other value opens cameras. None of this checks savedInstanceState, so on recreation a fresh fragment is built on top of the one the fragment manager already put back in R.id.fragment_container. The listCamerasFragment field also ends up pointing at the new instance while the restored one is the one on screen, so spinner selections probably update a fragment nobody sees.

My fix is to branch on savedInstanceState first and skip creation when it is non-null. In that case I look up the fragment in the container, and if it is a ListCamerasFragment I assign it to listCamerasFragment. I don't reuse the intent-extra path, because the extra reflects how the activity was first launched, not what the user currently sees. With the events fragment restored, listEventsFragment stays unassigned in this branch. Code that uses that field, and whether the spinner visibility holds after restore, still need a look. A test should recreate the activity and check that exactly one fragment sits in the container and that the spinner drives it.